The storage helper's public accessors have names that say nothing about what they do. Reading a stored int is `AnonWeeklyNeighbour`, writing a value is `SkinTraitsChromaticity`, and reading a typed object is `NibMinderDecoration`. Every caller, including the push manager's show and click counters, last-show timestamps and local config cache, reads as noise. Reviewers cannot tell a read from a write without opening the facade. The accessors should carry plain, conventional names such as `getInt`, `getLong`, `put`, `putValue` and `getValue`. Behaviour must stay exactly the same, and every call site across the project has to keep compiling.

Right now `StorageFacade` exposes its get/put helpers under names that are unclear. `LinesNotifyPerformed(key, value, needEncrypt)` is the core writer. `SkinTraitsChromaticity(key, value)` delegates to it with encryption off. `SlabInsertsYesterday`, `AnonWeeklyNeighbour`, `PickSpecialBaselines` and `EulerProductPredicates` are the typed long/int/boolean/string readers with defaults. `NibMinderDecoration(key, default, class)` returns a typed object. In the push manager these back `getShowCount`, `getClickCount`, `saveLastShowTime`, `getLastShowTime`, `saveShowCount`, the local config write after a remote fetch, and the config load on init. None of the call sites shows whether it reads or writes without a trip to the facade.

I'm renaming rather than wrapping. New well-named methods that forward to the old ones would leave two names per operation and keep the unclear ones alive. The facade already has an overload pattern: there is a private-looking `getValue(key, Class)` that `getLong` and friends call. So the object reader becomes a public `getValue(key, default, Class)`, the core writer becomes `putValue`, and the two-argument writer becomes `put`. Bodies stay untouched. `put` still passes `false` for encryption, and the readers still fall back to their defaults when the lookup returns null.

Overload resolution needs care. `getValue(String, Class)` and `getValue(String, T, Class)` differ in arity, so they don't collide. `put(String, T)` and `putValue(String, T, boolean)` are distinct names. One subtle point: in `saveShowCount` and `saveLastShowTime`, the argument to `put` is an autoboxed int or long. Under the old name that was the same generic method, so the stored type and its later read through `getInt`/`getLong` is unchanged. The `PickSpecialBaselines` method on the facade becomes `getBoolean`. That name also appears as a class or field used in key prefixes elsewhere, such as `DestGatherRecovery_2.PickSpecialBaselines` and `SizeSwahiliIncorrect.PickSpecialBaselines.SpKeys`. Those are different symbols, so I leave them alone and rename only the static method.

Every caller has to move in the same change, or the build breaks. That covers the push manager, `CloudConfigManager`'s update-time and config storage, and the sign-in/video-reward cache class, plus any other users. I'll search the whole project for each old method name, reflective or string references included, and probably find more call sites than the obvious ones. The `decode` helper keeps its name.

Since behaviour shouldn't move at all, a test should pin the round trips through the renamed API. `put` then `getInt`/`getLong` returns the stored number. Missing keys return the supplied default. `putValue` with encryption on, then `getValue` with a class, returns an equal object. `getValue` returns the default when storage is null. For the push manager, after two saves the show count reads as 2, and the last show time reads back as the saved timestamp, not `0L`.